The payment tests borrow setup helpers from other test classes. They call the profile-creation helper on the dashboard tests and the photo-upload helper on the profile tests. This couples unrelated test classes, so moving or changing one class can break the others. It also hides shared fixtures in places nobody would look for them. Shared setup steps such as giving the signed-in user a server profile and storing photos for it should live with the other common test helpers. Every test class should reach them the same way.

Right now PaymentTest sets up its state by calling DashboardTest.profileOf and ProfileTest.upload. Those are package-private static helpers defined inside other test classes. profileOf reads the user id, name and email from SharedPreferenceManager and creates a profile through App.createProfile. It then starts a MainActivity and waits until the stored profileId matches. upload builds 32×32 one-colour JPEGs, base64-encodes them into single_image_model entries, and posts them through uploadImages. profileOf already leans on App for createProfile and waitFor, so App is the natural home for them. They are shared fixtures, not behaviour specific to the dashboard or profile tests.

I'll move both into App as public static methods, with the same bodies and doc comments. Inside App, profileOf can call createProfile and waitFor directly. Then I'll repoint every caller: PaymentTest, ProfileTest's own tests, and DashboardTest's tests, which used to call profileOf unqualified. The imports that only served upload in ProfileTest have to go with it: ByteArrayOutputStream, ArrayList, Base64 and images_response_model. App picks up Bitmap, those model classes, SharedPreferenceManager and the collection imports. In PaymentTest the RuntimeEnvironment import is already unused, so I'll drop it while I'm in the file. One other option would be a separate fixtures class, but App is where signUp, email and nextActivity already live, and a second helper class would just split the shared setup again.

This is a pure refactor with no change in behaviour. I'll check that upload keeps the profile photo first and that varargs callers with one to three colours still compile. No new test is needed. The existing payment, profile and dashboard tests should pass unchanged, and that is what confirms the move.